The split-bill test does not test the split bill as a cashier reaches it. It builds a sale line by hand, creates the split fragment directly and reads the result from a callback, so it never shows that the pay screen's split button opens the split page. It also never shows that a member discount carries into the bills or that the paid bills end up on the stored receipt. I want the test to drive the real cashier: scan an item, set its quantity, put a member on the sale, open split from the pay screen and pay each bill. Then it should check the amounts and the payments on the saved ticket.

Today the test starts the home activity and adds a hand-made Product to salingPlus. The line is three units of "Tea" at 3.34, with its amount forced to 10.01. The test builds a cash SdkCustomerPayMethod, calls BillSplitFragment.newInstance with it, and catches the result Intent through setResultCallback. It then checks the even split (5.00 / 5.01), switches the first row to split by units, moves one unit, pays both bills and reads "payments" and "rounding" from the Intent. None of this passes through the pay screen. The amounts are fixed by hand, so a discounted line never reaches the split, and the saved ticket is never looked at.

I want the scenario to run from the cashier screen. I scan the pear barcode and wait for one line in salingPlus. I open the line's detail panel with a click on the sale list, type 3 through the number-pad popup and confirm with add_ll. Then I reuse the helpers in PayScreenTest: memberOnTheSale with member 1001 (Lin Mei, 95 %), checkout, and payScreen. The split_btn must be visible, and clicking it should open a BillSplitFragment. I find that fragment by walking the fragment manager's fragments and waiting for it to show up. The number pad and detail panel need room, so the test class gets a landscape tablet qualifier. The manual salingPlus cleanup in @After goes away, probably because the shared cashier setup resets the sale already; that still needs a look.

The discount is where the fragment probably breaks. Each BillItem takes its qty and subtotal from the group's groupQty and groupSubtotal, with zero as the fallback. A member discount on a single line seems to produce a group where only mainProduct is filled, so the bills would come out at zero. The fix is to fall back to mainProduct's qty and amount before zero. That is better than rebuilding the groups, because the grouping code stays as it is and only the single-line case changes.

Saving is the second gap. The split receipt appears to be stored before its bills are paid. CashierDelegate then sets the payments on saleRecord, but the stored copy never gets them. After setting sdkTicketpayments, it should also call TicketStore's updateTicket so the stored receipt holds them. While building the ticket, I also sum the line profits into totalProfit, so the saved ticket's profit matches its lines.

The test should pin the arithmetic. At 2.85 per pear the total is 8.55. An even split over two bills rounds the first bill down, to 4.27, and the last bill takes the leftover cent, 4.28. Switched to split by units, three units do not share evenly, so the first bill takes all 8.55. Moving one unit leaves 5.70 and 2.85. Each bill is paid with the first pay method, cash. After that the saved ticket (from savedTickets) has a total of 8.55 and two payments, 5.70 and 2.85, and the second one has method code 1. The stored amounts may carry a different scale, so I compare them with compareTo instead of equals. The test takes two screenshots, one of the split and one after payment.

The timing is fragile. The test uses fixed waits of 500, 800 and 1500 ms, and resets ClickUtil so the list click is not debounced. Those waits are a weak point, but the pay screen does its work asynchronously, so I accept them for now.